On the business signing step 3 page, going on to step 4, coming back, and pressing Next again breaks the photo upload. The three photos (id card, owner, bank card) should upload again on every Next, and step 4 should get each photo in its own place.

Next starts a chain. It uploads the id photo as type 1, and uploadCallBack issues the other two uploads. In success, uploadCount goes up once per response and decides which step comes next. The only place that sets uploadCount to zero is initMemberVar. So on a second pass the count starts from the earlier total, success takes the wrong branch, and the photo URLs probably land in the wrong fields or the chain stops early. The fix is to set uploadCount to zero just before the first uploadImg call in the Next handler. That ties the reset to the start of each chain. Running initMemberVar again instead would also clear other state the page still needs.

The comment in success says the counter is only reset in initMemberVar, so it has to be updated to match. One thing still needs a look: whether a chain that fails partway and is retried with Next also behaves correctly. The same reset should cover that case. The test should run the loop twice: Next, open step 4, and check that idCardFrontPhoto, idCardBackPhoto and bankCardFrontPhoto hold the type 1, 2 and 3 uploads in turn.